When the app targets API 31 (Android 12) or higher, the driver app's background service no longer starts from its notification or launcher. PendingIntents built with no mutability flag fail there. Both the intent that starts the background service and the notification's click broadcast need to state their mutability, and they should keep working on older API levels too.

`BackgroundServiceStarter` builds its PendingIntent with `PendingIntent.getForegroundService` on API 26 and up, and with `PendingIntent.getService` below that. Both use request code 1 and flags 0. From API 31 a PendingIntent must declare whether it is mutable, so flags 0 won't do. Nothing here fills in or edits the wrapped intent after creation, so I'm passing `PendingIntent.FLAG_IMMUTABLE` on both branches rather than `FLAG_MUTABLE`. Because both branches use the same flags and request code, they still target the same PendingIntent slot. I'm also moving the class from the `ServiceStarter` interface to `NotificationLauncher`. I need to confirm that interface declares the same method this class implements, and check whether any other implementers of the old interface still exist. I'm leaving the comments touched, but not the message strings in the `Intrinsics` null checks.

`BackgroundServices.createContentIntent` has the same gap: it calls `getBroadcast` with only `FLAG_UPDATE_CURRENT`. I'll OR in `FLAG_IMMUTABLE`, which keeps the update-in-place behaviour. Separately, `DriverApplication` registers its component as the root scope with `ComponentBuilder`. A test should run against API 31 and check that both PendingIntents are created without an exception and are immutable. On a pre-26 device the test should check that `getService` is still used.